The filter screen builds its project and task choosers through two separate adapter factories that do the same job for different item types, and its selection callback has a clumsy name. I want one generic way to build a single-choice list for any list item type, and a callback whose name matches what the chooser reports. That cuts duplication and makes future entity choosers easier to add.

Right now, clicking the project field fetches `state.getProjects(false)` and wraps it with `createProjectAdapter`. The task field does the same with `getTasks(false)` and `createTaskAdapter`. In each case an empty adapter shows a toast instead of opening an empty chooser. When a row is picked, `onEntryPositionSelected` switches on the view id and calls `showProject(projects.get(itemIndex))` or the task equivalent. The two factories only differ in the element type. So I am replacing them with one static generic method, bounded on `ListItem`, that returns an `ItemArrayAdapter` over `simple_list_item_single_choice` with field id 0, because that row layout is itself the TextView.

This only works if both `Project` and `Task` implement `ListItem`, so I need to confirm that. Renaming the callback to `onEntrySelected` has to match the listener interface the chooser calls, and every other implementor has to be renamed too, or the `@Override` breaks.

The new adapter doc says the row ids are entity ids, which `SelectEntryDialog.showItemChoice` reports. This method still uses `itemIndex` to index into `projects` and the task list. So I need to check exactly what value the chooser passes here.

Tests should pin down three things:
- The adapter count equals the list size.
- An empty list still yields the toast path.
- Picking a row shows the matching project or task.